The gender field on the membership personal-info screen does not agree with the server's format. The server stores gender as a number counted from 1, with 0 meaning none. The app sends the picked label, such as "Female", and when the screen loads a saved profile it shows the raw number. Editing a submitted application should show the readable gender label again. Saving should send the right number and also keep the label, so other screens that show the profile stay readable. The state field should also come back cleanly when the saved region has no usable id.

Right now the fragment fills genderTextField straight from personal?.gender?.primary and saves the field's text back into ContactInfo(primary = ...). The server treats primary as a gender number counted from 1, with 0 for none. So on load the user sees a digit, and on save we send the label text where a number belongs. The gender picker is built from R.array.membership_genders, so that array is already the mapping. Position plus one is the server's number.

I'll read the array through a small getter, genders, and use it in three places: the picker, the load path and the save path. On load I parse primary with toIntOrNull and take genders.getOrNull(it - 1). That turns 0, anything out of range and anything non-numeric into null, so the field stays empty. On save I send (indexOf(label) + 1) as primary. An empty field makes indexOf return -1, which becomes 0, exactly the server's "none". I also put the label in secondary. I could look the label up by index everywhere instead, but the MemberShipFlows code that loads the profile would then need the resource array. So that code switches to reading gender.secondary.

The state field has a related problem. It currently sets the text from region.region even when regionId is missing, and it builds state with id = toIntOrNull(), which may be null. So the field can show a state name while state carries no id, or no state at all. I'll build state only when regionId parses to an int, and set the field's text from state?.value. The text and the model then always match, and an unusable region leaves both empty.

Tests should cover both directions. For a new member, once the country field reads "Australia", the gender and state fields should both be empty strings. A raw "0" or stale text there would fail this. After submitting and choosing edit, the gender field should read "Female" again, not a number. That proves the load-side mapping matches the picker's order.